Our Ktor API clients each call a differently named request helper from the shared base class: authenticatedGet, authenticatedPostJson, authRequest, fetchWithAuth, get/post and others. Each name behaves slightly differently, or nobody can tell which way it behaves, especially around sending the bearer token and recovering from a 401. The content API (manifest, session key, the entity sync endpoints and the root-family batch sync) should go through the same single GET/POST pair as every other client. Auth handling and the retry after an expired token should then be uniform and predictable across all endpoints.

Today KtorContentApi calls authenticatedGet for the manifest, the session key and every entity page of v1/content/sync (words, word_roots, word_affixes, vocabulary_books, book_word_relations, root_family_graphs). It calls authenticatedPostJson for v1/content/root-family/sync, where the version payloads go in a RootFamilyGraphBatchSyncRequestDto body and limit goes in the query string. Other clients use their own helper names for the same job, so there is no single place that decides how the token is attached or what happens on a 401. I am consolidating BaseKtorApi around one send path with two entry points, authorizedGet and authorizedPost, and this file has to move onto them.

The new helpers take a path, an optional requiresAuth that defaults to true, and a trailing request block. authorizedPost also takes a body, which is set only when it is non-null. Because the block's return type is Any?, the existing lambdas that end in parameter(...) fit unchanged. The POST call keeps its named path and body arguments and its trailing lambda for limit. The plain download stays as it is, with no auth headers. I am renaming the call sites rather than keeping authenticatedGet as a thin alias. An alias would keep the naming split alive, and the point is that every client reads the same.

The default matters. getManifest and the sync calls pass no requiresAuth, so with the new default they send the bearer token, and getContentSessionKey passes true explicitly, as its comment says. I still need to check what authenticatedGet defaulted to. If it was false, the manifest and sync calls would start requiring a token, and that is a behaviour change I would rather catch now. Another edge case is the retry. send runs the build block a second time when shouldRetryAfterUnauthorized says so, and it attaches the current token through addAuthHeader. So the blocks must be free of side effects. Repeated parameter calls on a fresh builder are fine, and setting the same DTO body again is fine too.

Tests should pin down several things. Each sync method hits v1/content/sync with its own entity value plus since_version and limit. Authenticated calls carry the Authorization header. A 401 leads to exactly one retry with the refreshed token and no further loop. The root-family batch sync sends its items as a JSON body while limit stays a query parameter. The payment, user-sync, remote-config and achievement clients move to the same helpers, and their constructors' provider parameter types change with them, so everything should compile against the new signatures together.